The logging helper class in app.util has an odd numbered name, Logger2, even though nothing else seems to claim the plain name. Call sites read awkwardly, and it looks as if a second logger exists. The wanted outcome is a single helper named plainly, used the same way everywhere, with no change in what gets logged.

CommentSyncTask's run loop catches InterruptedException or ExecutionException from feedbackSync.sync. It logs through Logger2.error with the tag "com.amazon.zocalo.androidclient.bl.FeedbackSync" and the message "Can't sync comments", then calls handler.onError. The helper itself logs a null message as empty text. It probably carries the "2" for no reason that still matters, so I'm renaming the class to Logger rather than adding a second class or a wrapper that forwards to the old one. Keeping both names would make the duplication worse.

This file needs only its import and the one call switched. The tags, messages and exception arguments stay exactly as they are, so the output is unchanged. Every other caller has to move in the same step or the build breaks: FeedbackSync, FileCopier, DateFormatUtil, BrowserLauncher, the metrics and service request classes, and others. I'll search for any leftover Logger2 references and check that nothing else is already named Logger in an imported package. A compile of the whole project is the real test. Beyond that, an existing check that the null-message case still logs empty text is enough.